On the crop screen, stored border points appear in the wrong place when only one dimension of the capture size has changed. Saved points should line up with the image whenever the width or the height differs. Also, leaving the crop screen through back navigation does not finish the screen as expected.

When borderInfo has points, the code compares capturePointsWidth and capturePointsHeight against the current pointsInfo.captureWidth and capturedHeight. It rescales through convertPoints only when both differ. If just one dimension changes, for example the same width with a different height, it falls into the branch that only shifts the points by padding. The points then end up scaled for the old size on one axis. The comment states this same flawed rule. The fix is to change the && to ||, so any mismatch triggers conversion, and to update the comment to match. When both dimensions match, the shift-only path still applies. A test should pin down three cases: only-width-differs rescales, only-height-differs rescales, and equal sizes only shift.

Separately, the back-press callback calls safeNavController with R.id.imagesCropFragment but then calls finishIfAtDestination with R.id.imageCropFragment. That looks like a typo for a different destination id, so the finish check probably never matches for this fragment. I'll use R.id.imagesCropFragment in both calls so they agree.